Across the local data-view and task code, property IDs are passed as raw integers, such as 634 for the task's locate property, with comments explaining what they mean. These magic numbers are easy to mistype and hard to search for. Replace them with the shared named property-type constants so the intent is clear and stays in sync with the property definitions.

In TaskViewsCollection, getUseTaskLocate decides whether the task uses locate. It returns true when the main view or the virtual view has locate, or the task has property 634, or UseTaskLocateDirection is set, and in every case the task must be interactive. The 634 is a bare literal, and only a comment says what it is. The same kind of literals appear in sibling classes: 634, 635, 638, 156, 183, 475, 197, 202 and 207. PropInterface in the management gui package is the shared home for property-type constants, so I'll use PropInterface.PROP_TYPE_TASK_PROPERTIES_LOCATE here and import PropInterface.

I am only renaming, not changing behaviour. So I need to confirm that the constant's value is really 634. I'll do the same check for each other constant I swap in, for example that LOCATE_ORDER is 635 and RANGE is 638. A mismatch would quietly change which property gets read.

No new test logic is needed. Existing locate and range tests should pass unchanged. A small check that these constants equal the old numbers would pin that down.